Activities in the app exchange results through bare numeric request and result codes such as 109, 110, 112 and 1012. These are scattered across many screens, which makes them hard to read and easy to mismatch. Each code should be defined once under a readable name, and every sender and receiver should use that name.

When the caller matches LinkageActivity.class's simple name, LinkCapacityEventActivity finishes with setResult(109, data). The data carries the chosen event's cid, subsystem, channel and reportcontent. Whichever screen receives this has to compare against the same literal 109, and nothing ties the two ends together. The same holds for 103, 104, 105, 110, 112 and 113, and for the request codes 1001 to 1005 and 1012. A typo or reuse would go unnoticed. I'll point this call at the shared Constants class in com.belvolix.cloud.common, which means adding an import here, and use RESULT_CODE_LINKAEG_TO_CONDITION. The constant's name is already set elsewhere, odd spelling included, so I keep it as it is.

The constant must keep the value 109, or the receiver silently stops matching. The receiving onActivityResult, probably in LinkageActivity, needs a look so it compares against the same constant and not a literal. No runtime behaviour should change. The existing comment still mentions 109, which is fine as long as the value holds. A test would assert that the constant equals 109 and that the receiver still handles this result.